Every Robolectric DAO test copies the same boilerplate: a database field, a @Before that builds an AppDatabase, and an @After that closes it. Several also hand-roll raw SQL inserts inside a write transaction. Tests should share one setup so new DAO tests stay short and consistent.

ReaderRecordStoreTest, like SourceViewModelTest, BookCover2Test, SourceGroupFlowTest, AppDatabaseTest and DirectLinkUploadActionTest, holds a private AppDatabase db. Each builds it with AppDatabase.Companion.build(RuntimeEnvironment.getApplication(), null) in an open() method and closes it in close(). AppDatabaseTest and DirectLinkUploadActionTest also wrap prepare/step of an insert in kf.a0_2.y(db, false, true, ...) by hand. I'll move that into an abstract base class in io.legado.app.data. It exposes a protected db, opens and closes it around each test, and adds small helpers: exec for raw statements in one write transaction, count for row counts, plus probably a rule-seeding helper.

I'm choosing a base class over a JUnit rule because the tests already read the db field directly, so extending lets the test bodies keep using db as is. Beyond the imports and the class header, only the db field, open() and close() go, plus the hand-rolled inserts in AppDatabaseTest and DirectLinkUploadActionTest. For ReaderRecordStoreTest, the RuntimeEnvironment, Before, After and AppDatabase imports go away.

The base methods get distinct names, openDatabase and closeDatabase, so they cannot collide with subclass methods. db must be protected so subclass bodies still compile. The existing assertions, kept unchanged, are the check that nothing shifted.